The teacher service is full of bare magic strings. The in-school state is "11", the ID-card certificate type is "1", the parameter keys are "account.initPassword" and "teacher_photo_type", and the Redis hash is "import_teacher_no_teacher". The same values appear in several places and are typed by hand each time. A typo in any copy would fail silently, and renaming a key means hunting through the file. These values should live under shared, named definitions, the same way the student, class and Excel services are being cleaned up. A couple of vague local variable names should also be made descriptive. Behaviour must not change.

SimpleTeacherServiceImpl repeats several literals. Both the import path and the single-save path set the state to "11". The ID-type check for "1" appears in the save and update validation, and again in both password branches, where the last six characters of the ID number become the initial password. "account.initPassword" is the fallback password key in two places. "teacher_photo_type" is read on both save and update. The Redis hash name "import_teacher_no_teacher" is written in four methods: single save, single update, batch save and batch update. Nothing about these values is wrong. The problem is that each one is duplicated, and the cache key especially has to match whatever reads it, so any drift would break lookups without an error.

The project already has constant holders, and I use them instead of adding private static finals to this class. CommonConstant already carries the password key, so I can reference CommonConstant.DEFAULT_PASSWORD. It is also the natural home for a teacher-status value, TEACHER_STATUS_SCHOOL. CommonConstants has the certificate type CERTIFICATE_TYPE_SFZH, which the student service uses too. A TeacherConstant gets the photo-type parameter key, and CacheConstant gets IMPORT_TEACHER_NO_TEACHER. Local constants would just recreate the duplication across services. The student service's identical ID-type checks show these values are cross-cutting.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TEACHER_STATUS_SCHOOL is "11", that CERTIFICATE_TYPE_SFZH is "1", that DEFAULT_PASSWORD is exactly "account.initPassword", that TEACHER_PHOTO_TYPE is "teacher_photo_type", and that IMPORT_TEACHER_NO_TEACHER is "import_teacher_no_teacher". The cache key matters most, because other code probably reads that hash, possibly still through a literal. I should grep for remaining uses of the string and point them at the constant too. The two classes CommonConstant and CommonConstants have confusingly similar names, so I must import both and pick the right one at each site. Comparison order stays the same: StrUtil.equals and constant.equals(value) are null-safe, just as "1".equals(...) was.

While in the file I also rename a few locals. teacherNo in the update uniqueness check is a long count, not a number, so it becomes teacherNoCount. list1 in the batch save and batch update methods becomes storedTeacherList. These are purely local and change no logic.

Things I deliberately leave alone: the role alias "teacher" passed to SysCache.getRoleIdByAlias stays as it is for now, and the password substring logic, including the length-at-least-6 guard in the batch path only, keeps its current conditions. Other services get the same treatment separately, in the student, Excel and class services.

For tests, the important thing is that behaviour is unchanged. A save should still produce a teacher with state "11". An ID type of "1" with an invalid number should still throw "身份证号不正确". The initial password should still be the last six characters of a valid ID, and should otherwise fall back to the configured parameter. After a save, update or batch operation, the Redis hash keyed by the same name should hold the entry under the teacher number. A duplicate teacher number on update should still raise "该教工号已存在".